The download service's status broadcasts (start, progress, stop, success on the "brocast_download" action) go out as implicit broadcasts addressed to no app in particular. They should reach only our own app's receivers, so that in-app download status updates arrive reliably and are not sent system-wide.

Right now `DownloadProgressListener` builds a new `Intent("brocast_download")` in `onStart`, in the progress callback and in `onFailure`. It puts the "conmmand_download" command and the "id_bean" bean on it and calls `this.service.sendBroadcast` with no target package, so any receiver on the device that matches the action can get it. Newer Android versions also stop delivering implicit broadcasts to manifest-declared receivers, so our own listeners may probably miss them. The smallest fix is to call `setPackage` with `this.service.getPackageName()` on each intent. That keeps the action string and extras the same, so existing receivers need no changes. I prefer this to switching to a local broadcast mechanism, which would mean rewriting every receiver registration.

The success broadcast is sent from somewhere else, `BroadCastWrapper.SendSucussMessage`, and needs the same treatment using `cxt.getPackageName()`. Otherwise completion events would still go out implicitly. I should also search the project for any other senders of "brocast_download". A test should capture the sent intents for start, loading, stop and success and check that each one's package equals the app's package, while the command value and `id_bean` extra stay unchanged.